The cart's load sender coroutine is written against opaque aliases for the coroutine runtime: a base class `s8.h`, an interface `y8.c_2`, a continuation type `q8.e_2`, and a unit value `m8.p.a`. This makes it hard to read and out of step with neighbouring coroutine classes being moved to the standard Kotlin coroutine types. It should read in terms of the standard types and behave exactly as it does now.

`CartLoadSender` is a two-argument suspend lambda. `create` builds a fresh instance that holds the captured `CartViewModel`. `invoke` creates a sender from the incoming argument and continuation, runs `invokeSuspend` with the unit value, and returns that unit value. The body sets the view model state to a copy of the current state with a `BlockingState(true)`, using mask 30, and completes with unit. None of that logic is wrong. The problem is that the types are spelled through unclear names, which makes the class hard to follow. Other coroutine classes, such as the favorites effects and the DI render lambda, are moving to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, so this one should match them.

I will swap the base class, interface, continuation parameter types, the cast in `invoke`, and the unit value for their standard Kotlin counterparts. I will add the imports and leave the state-copy call and its mask comment untouched. I am not changing how the first argument is handled: `invoke` keeps passing `obj` through uncast, and I am not introducing a `CoroutineScope` cast the way the favorites classes do. The `u0_2` import stays, because it is still used. Any other place that still refers to the old alias types needs checking so that everything compiles together. A test should pin down that invoking the sender leaves the view model's state blocking while the other fields of the prior state stay the same, and that invoke returns `Unit.INSTANCE`.